The view-visibility extensions `hide` and `show` are being renamed project-wide to `gone` and `visible`, to match Android's `View.GONE` and `View.VISIBLE`. The news list adapter still calls the old names and needs to move to the new ones, keeping the same small-groups chip behavior.

In `NewsListAdapter`, while binding a news item, the small-groups component is hidden when `news.smallGroupsNames` is null or empty, and the image top bias is set to 0.4f. Otherwise the bias is set to 0f, the component is shown, and it is set up with a `SmallGroup` per name. The hiding and showing go through the `hide` and `show` extensions imported from `presentation.base.extensions`. Those extensions are being renamed to `gone` and `visible` in other files. If they are renamed rather than aliased, this file will no longer compile until its imports and call sites are updated.

I'm doing a straight swap of the two imports and the two calls and leaving the bias values and the setup logic alone. I still need to confirm that `gone` really sets `View.GONE`, as `hide` probably did, and not `INVISIBLE`. If it didn't, the item layout would keep blank space where the chips were. Other adapters using `hide`/`show` need the same update. A test should check that an item with no group names leaves the component with `GONE` visibility, and that an item with names makes it `VISIBLE`.